The tank calculator screens crash in two situations. The first is when results are computed while no view has focus, during the step that hides the keyboard. The second is when the clear button is pressed before the shared interstitial ad exists. There is also a problem when a field is left empty: only the full-volume row is recalculated, so stale filled-liquid results from an earlier run stay on screen. Results should never crash and never mislead.

In this horizontal oval screen, the keyboard is hidden with getCurrentFocus().getWindowToken(). The old comment itself says this depends on a focused view, so when nothing has focus, getCurrentFocus() returns null and the call throws after the results are written. I'll take the token from getWindow().getDecorView() instead. The decor view always exists once the activity is shown, so the call does not depend on focus. I prefer that to wrapping it in a null check, because the keyboard still gets hidden either way. The clear handler calls MainActivity.interstitialAd.a() directly. If the ad object was never created, that is a crash, so I guard it with a null check and fall through to the existing "wasn't loaded yet" log.

When the filled-liquid, height or width field is empty, only calculateFullVolume runs. Any filled-column values from a previous calculation stay on screen, so I call clearFilledColumn() first. The same three fixes apply to the other tank activities. A test should pin down three things: computing with no focused view, clearing with a null interstitialAd, and that after a full calculation, emptying the filled height blanks the filled outputs.